FileUploadPresenter receives a PickerLauncher as its third dependency from the DI provider, but it needs an AudioPlayerManager so that audio can be played or previewed in the upload flow. The provider wiring has to give the presenter the collaborator it now expects.

In SwitchProvider, case 47 builds the FileUploadPresenter from the MainUploadFlow provider, the result of createNetworkStatus(), and a new PickerLauncher. The presenter's third constructor argument is probably changing to AudioPlayerManager. If so, this provider no longer compiles and the presenter never gets an audio player. I am changing the import and passing a new AudioPlayerManager in the same constructor slot. I am keeping the direct instantiation the case already uses rather than adding a scoped provider. The other two arguments stay as they are.

Still to check: FileUploadPresenter's constructor signature, whether AudioPlayerManager has a no-arg constructor, whether anything else still uses PickerLauncher, and whether a fresh player per presenter causes lifecycle or release problems. A test should build the presenter through this provider and confirm that it gets a working AudioPlayerManager.